Tapping the camera-capture button on the scan-receipt screen crashes the app when the device has no app that can handle an image-capture request. The screen should stay up and usable instead of crashing, so users can carry on with the rest of the flow.

When permissions are already granted, CameraCaptureClickListener's onClick builds the capture intent. It inserts a MediaStore row, stores the resulting uri on the activity as photoUri, and puts it under "output". It then calls startActivityForResult with SmoothieKingScanReceiptActivity.REQUEST_CAPTURE_IMAGE and nothing guards that call. On a device with no camera app, startActivityForResult throws ActivityNotFoundException and the process dies. I'll wrap just that call in a try/catch for ActivityNotFoundException and swallow it with a comment. Nothing can be started and the user simply stays on the screen. I'm not adding a resolveActivity pre-check, because catching the exception covers the same case without depending on package-visibility rules.

One edge case remains. The MediaStore insert has already happened, so photoUri points at an empty entry. The fix leaves that entry alone, and it probably deserves a follow-up. The Kotlin ScanReceiptActivity launches the capture intent the same way and needs the same guard. In that activity's capture callback, the error toast in the else branch should also run inside runOnUiThread. A test should fire the click with no resolvable camera activity and assert that nothing is thrown.